The rule that handles dragging a rack tile onto a table group is still built around the old rule context, which is being retired in favour of the rack view. As it stands, the rule can't be created from the rack view, so tile-set dragging, run highlighting and placement stop working once the old context is gone. The rule should take the rack view as its owner and behave exactly as before: it lights up the tiles it would move, ignores input over the slide panel, moves the tiles onto the group and refreshes the rack.

Today TileSetRule keeps a RuleContext as its owner and reaches everything through its static accessors. getMatcher checks whether the target fits a group. getGroups gives the neighbours of a tile. getHolders maps tiles to HighlightHolder objects whose highlights get emphasised. getContext feeds NormalizedGroup. getView is the panel whose bounds veto input. getController().getModel().getBoard().place performs the move. The rule's logic is sound. It is the owner type and its accessor names that no longer match the rest of the game.

Since the rule lives inside the rack, I am switching the owner field and the constructor parameter to RackView and mapping each accessor onto its rack-view counterpart. The fit check becomes rackOf(owner).canPlayTile. The neighbour lookup becomes handlerOf(owner).runOf. The holder map becomes entriesOf, with RackEntry replacing HighlightHolder. The NormalizedGroup context becomes screenOf. The panel bounds become slidePanelOf. The model path becomes gameOf(owner).getState().getBoard(). I considered keeping a thin adapter that presents RackView as a RuleContext. But that keeps the old names alive and adds a layer just to translate calls, so direct use is cleaner.

Some support has to exist before this compiles. RackEntry needs a static getHighlight returning its TileStack node, so that setState(Emphasis...) and getBounds() keep working. It also needs a getView that returns the tile group the rack view carries while dragging, because tryApply sets that as the event's target. Placement probably ends up in GameSnapshot.place(List, TileGroup). That method takes the tiles from whichever rack holds all of them, puts each one on the group, and returns false when no rack holds them all. The rule's boolean branch depends on that contract, so I still need to check that getBoard() on the state reaches it. TileGroup's clear is now called clearTiles, so the extended-run path that empties the event's group before placing has to use the new name.

The guard conditions stay as they are. canHandle refuses any position inside the slide panel. Outside it, canHandle refuses when the target has no entry, and otherwise accepts only if the position lies within the target entry's highlight bounds. onDone skips members with no entry while resetting emphasis to NORMAL. tryApply returns false when the entries map lacks the target. The debug-mode early breaks in the loops and in collectMatches keep their current conditions. I am not reshaping the control flow in the switch on ActionOrdinalMap either, including the case that falls through into extending members with the whole run.

Other callers that constructed TileSetRule with a RuleContext have to pass the rack view now. That is probably the rack view itself when it registers its callbacks, and I need to find those sites. Any remaining users of RuleContext's accessors elsewhere need a look too, before the old context can actually go.

A test should pin down the following. Input over the slide panel is never handled. Input over the target's highlight is handled, and input with no entry for the target is not. Receiving a group for the target that canPlayTile rejects adds nothing. The extending action pulls in the target's run and marks the rule as extended. tryApply clears the event's group only when extended. When placement succeeds, tryApply sets the event target to the entry's view, refreshes the owner and consumes the event. When placement fails, it does none of these and returns false. After onDone, every member that still has an entry is back to NORMAL emphasis.